On a two-pane layout, the single-pane About, Editor and Items activities each hand themselves over to MainActivity in their own way. They pass different extras, and the Items one passes no pane choice at all. That should become one consistent behaviour. An editor opened in one-pane mode and then shown with two panes, such as after turning to landscape, must reopen the same item beside the list. The two-pane tests should also press the real toolbar up arrow instead of faking the home menu item or calling back.

Each fragment activity checks has_two_panes in onCreate, starts MainActivity and finishes. EditorFragmentActivity copies its intent extras and sets "details" to EDIT. AboutFragmentActivity sets ABOUT but drops its extras. ItemsFragmentActivity sets neither. The three copies have drifted apart. I'm moving the check into one BaseActivity helper that forwards getIntent()'s extras plus the requested TABLET_RIGHT_PANE and reports whether it handed over. Each activity then returns early, or for the list uses LIST_ONLY together with its savedInstanceState check. A single helper keeps future panes consistent. Whether MainActivity handles LIST_ONLY and stray extras correctly still needs a look.

In TwoPaneTest, two places go "up" by clicking the android.R.id.home menu item through the shadow, and one presses back. Neither exercises the toolbar's actual navigation button, so a broken up arrow would go unnoticed. I'm adding an App.up helper that finds the ImageButton inside R.id.app_bar, clicks it and idles. It throws an AssertionError if there is no arrow. I use it after the tap-then-up sequence and when leaving About. The helper depends on the toolbar's up button being an ImageButton child, which probably holds for the support Toolbar. SinglePaneTest gets the same treatment for cancelling and then going up from the editor.

The new test stores "Trip" and starts EditorFragmentActivity with ARG_ID and ARG_EDIT under the two-pane config. It follows the handed-over activity, probably through an existing App.follow. It asserts that the activity is MainActivity, then waits until the side editor exists and its name field reads "Trip". That pins down that the id and edit flag survive the hand-over.